The main WebView always turns on remote content debugging, including in release builds. Anyone with a device attached can then inspect the app's web content. Debugging should stay available in debug builds but be off in release builds.

Right now MainView sets up its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Every build type therefore exposes its web contents to remote inspection. I want the flag to depend on whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from _context.getApplicationInfo().flags at runtime. Using BuildConfig.DEBUG would also work, but the runtime flag follows the debuggable attribute the APK actually carries. It also avoids depending on a generated class from this view. The only new import is ApplicationInfo.

In the test, I'll shadow WebView with a subclass of ShadowWebView that records the value passed to the static setWebContentsDebuggingEnabled. I'll enable it through @Config on startLoadsStartPageWithoutCacheAndBridge. Under Robolectric the app probably isn't marked debuggable by default, so the test should assert that the call happens and receives false. Since the recorded value is a Boolean, a missing call shows up as null instead of passing quietly.